The attribute guesser decides a column's type from its first value and then lets later values override that decision in the wrong direction. A column whose first value is real text, such as "Alice", becomes a number when a later row holds "42". A column of numbers stays numeric when a later row holds text like "n/a". Both produce a schema whose values will not fit. Any non-empty text that is not another type should make the column text for good. An empty first value should still be upgradable, as it is now.

When the guesser sees the first non-null value, it sets the source type and a guessed base type and leaves the attribute uncertain. For later string values that are not yet certain, it compares the new guessed type with the current one. It only acts when they differ and the value is non-empty. If the current type's UPGRADABLE set contains the new type, it upgrades. Otherwise, if the new type's set does not contain the current type, it falls back to STRING and marks the result certain.

There are two failures, and both probably come from STRING being upgradable to the other types. That upgrade exists so that an empty first value, as in the Qty column, can later become INTEGER. The guesser cannot tell an empty string from real text, though. So "Alice" followed by "42" is taken as an upgrade from STRING to INTEGER. The reverse case, numbers followed by "n/a", slips through both branches. INTEGER presumably cannot be upgraded to STRING, and STRING's set does contain INTEGER, so the fallback never fires and the column stays INTEGER.

I want to record the difference at the first value. If the first value guesses as STRING and is non-empty, I mark the type certain, so later numbers never touch it. An empty first value stays uncertain and can still be upgraded. In the comparison, a non-empty incoming STRING should always be considered, even when the current guess is already STRING. For example, an empty first value followed by "abc" should lock the column, where today that case is skipped because the types are equal. In the fallback branch, an incoming STRING forces STRING and marks it certain, whatever the UPGRADABLE sets say. I prefer this to editing the UPGRADABLE table itself, because the table has to keep STRING upgradable for the empty-value case. What the table cannot express is emptiness, and that is what decides here. I still need to check that null and non-string source values follow their existing paths unchanged.

The test should add a column of "Alice", "Bob", "42" that must stay STRING, and a column of "100", "200", "n/a" that must become STRING. It must also keep the existing checks: Qty, with an empty first value, still becomes INTEGER, and Code still ends as STRING. The expected sorted list of guessed columns grows by the two new names.